The mood history only offers months starting from the month of the user's newest quote record. Any older records fall outside the selectable range, so someone who has used the app for several months can only browse back to their latest activity and cannot reach earlier history. The first month of the history should be the month of the user's oldest record, still limited to no later than the current month. A test should guard this so the history always reaches back to the start of the user's records.

Today MoodRecordQuery builds the month range by asking QuoteRepository.getLatestQuoteRecord for the current user's record. That query sorts by MillDate in descending order and takes one row, so it returns the newest record. It then takes the yyyyMM prefix of its date, checks it with MonthCalendar.isValidMonth, and caps it at todayMonth. With several records spread over months, firstMonth lands on the newest one, and the history cannot go back before it. The range logic is fine; the wrong record is being looked up.

My fix is to sort ascending so the query returns the oldest record, and to rename it getEarliestQuoteRecord so the name matches what it does. I will rename latestMonth in MoodRecordQuery to match. The fallback behaviour stays as it is: no record, or a malformed prefix, falls back to todayMonth, and a later month is still clamped with coerceAtMost. Renaming the method rather than adding a second query keeps a misleading name from lingering. Before removing getLatestQuoteRecord, I still need to check the project for any other callers.

The test should create two records for the current user, one three months back and one two months after that. It then asserts that getMonthRange(thisMonth).getFirstMonth() equals the older month. With the old query the answer would be the newer record's month, so the test fails before the fix. Both months are formatted with DateUtils as yyyyMM from the same Calendar so they line up.